The image-saving helper Saveimageintostorage is copied into many activities, and each copy names its pieces differently. The last parameter is called finaldir, name, folder, uniqueid or folderName, even though it is only a file-name prefix and never a directory. The locals for the folder, the full file path and the returned Uri also change names from screen to screen. This misleads readers and makes it hard to compare the copies or later merge them. Every copy should read the same way and use names that describe what each value holds. Behaviour must not change.

In this activity, Saveimageintostorage takes a Bitmap, a Context and a String called finaldir. It builds csvfinename from that string, the current milliseconds and ".jpeg", and joins it onto the app folder as a path string f. It writes the JPEG at quality 100 to that path and gets a FileProvider content Uri into savedImageURL. Then it asks MediaScannerConnection to scan f. The method's own doc comment already admits that finaldir is "only a name prefix, not a directory", so the name works against the comment. The short f and the long savedImageURL (which is not a URL) also don't match the sibling copies.

I'm settling on one vocabulary across all the copies: prefix for the parameter, folder for the directory File, filepath for the joined path string, and uri for the result. In this file the directory variable is already called folder, so only the parameter, the path string and the result variable change. I'll also update the doc comment to mention prefix, so it stays accurate. I am not pulling the method into a shared helper. That would be a bigger structural change, and plain renames keep every copy reviewable on its own.

One shadowing detail needs care. The empty onScanCompleted callback declares its own parameter named uri. Because it is an anonymous class method, that parameter simply shadows the outer local, and the code still compiles. Nothing inside the callback reads either one. Parameter names are not part of a Java call, so callers passing "Satus" or any other string need no change. The csvfinename side effect, the existing mkdir guard on the folder, the stream close-then-flush order and the Toast in the catch block all stay as they are.

The same renames go into the other activities' copies. One of those copies assigns to a local uri and then copies it into uri1; that collapses into a single variable. There are no tests covering this. A useful check is that a save still produces a file named prefix plus milliseconds plus ".jpeg" in the app folder, that it returns a non-null content Uri, and that it returns null when writing fails.